Each screen is meant to report an analytics event when it opens: the dummy screen reports "DummyActivity" and the calendar screen reports "CalendarActivity", each with a flag set to true. Nothing checks this today, so a refactor could silently drop or rename an event and break the dashboards. We want an automated check that opening these screens reports exactly those events, in that order.

Since no app code changes, the activities probably already log through the measurement SDK, and the gap is verification in the ads test class. I plan to hook into `AppMeasurementSdk.getInstance(...)` with its event interceptor, which receives origin, name, params and time. I record each event as its name plus the boolean param named after the event with a `_value_1` suffix. Then I start `DummyActivity` and `CalanderActivity` through Robolectric. The calendar class name is spelled "Calander", but the expected event is "CalendarActivity". The test should pin the event string rather than the class name.

Logging may happen off the main thread, so I collect into a `CopyOnWriteArrayList` and poll. The loop sleeps 100 ms per pass for at most 50 passes, and stops early once two events arrive. The assertion compares the whole list against "DummyActivity true" then "CalendarActivity true". That pins the order, the exact names and the flag values. It also catches duplicate or extra events that arrive before the polling stops, since any extra entry makes the list unequal.